Removing a product from the cart on the Valva Tix (toss-in) screen is not properly wired to the screen's view model. The removal runs outside the view model, but it cannot reach the pieces it needs: the interactor that performs the removal, the cart setter, the error display and the loading helpers. There is also no way for it to end the progress dialog it shows. The wanted outcome is that removing an item always closes the progress dialog, on success and on failure. On success the screen should show the updated cart, and every matching product tile should go back to its non-adding state.

Today ValvaTixViewModel keeps everything private: the three fetch functions (fetchNextSubscriptionDate, fetchCart, fetchValvaTixItems), showError, setCart, and the constructor properties itemsInteractor, subscriptionInteractor and analytics. RemoveProductFunction drives the removal from outside the view model. It calls subscriptionInteractor.getResult with the params, then hideProgress before checking the result. On success it resets the adding state of every matching ShortProductViewModel in every group and calls setCart with the returned CartEntity. None of this compiles against private members. The view model also has no function that clears isProgressDialogShown at all, so the dialog a removal opens has nothing to close it.

I could move the removal logic into the view model and keep everything private. But that code is already split out, and other helpers probably call the fetch functions and use itemsInteractor and analytics in the same way. So I make those members public and add a small hideProgress that only sets isProgressDialogShown to false in state. Kotlin's internal visibility might also work, but that depends on RemoveProductFunction sitting in the same module, and I still need to check that. Public is the form that works for sure.

Edge cases. hideProgress must be harmless when the dialog is not showing, and it is, because it only copies state with the flag false. The reset has to cover repeats of the same product across groups, since the filter matches on id over the flattened products. The id used for matching should come from product.productId. The members I expose keep their existing behaviour: a failed or null billing date leaves nextShippingDate alone, and a failed cart fetch still closes the ValvaTixPreview router.

A test should check three things. First, isProgressDialogShown is false after both a successful and a failed removal. Second, on success cartEntity in state equals the returned entity. Third, every matching model ends in AddingState.NONE while non-matching ones are left untouched.